The split-tunnelling row in settings is fragile and does not fit with the rest of the screen code. Its labels (the enable title, the tunnel-mode heading, and the include-only and exclude descriptions) are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The item's composable shape also differs from the other settings items, which callers invoke with the lazy item scope as an argument. The close button's click wiring does not match what the button expects. I want the row to read its strings by name, plug in like its sibling items, and behave exactly as it does today.

Today `SplitTunnelingItem` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so this declaration probably fails to compile. Sibling items in the settings list such as `AccountItem` and `SettingsHeaderContent` are invoked as `SomeItem(...).invoke(this)`, which passes the scope as an ordinary argument. I'll make the class a `@Composable (LazyItemScope) -> Unit` with `invoke(itemScope: LazyItemScope)`. The alternative is a receiver-style top-level composable, but that would change how callers build the item. The parameter form keeps construction the same and only moves the scope from receiver to argument. If the body relies on anything scoped to the receiver, it now has to go through `itemScope`. The `weight` modifiers come from the Row and Column scopes, not the lazy scope, so they should be unaffected. Any caller that invokes the item as a receiver lambda still needs checking.

The strings are fetched with `context.getString` on raw integers such as 2131951927. I'll replace them with `R.string.enable_split_tunneling`, `tunnel_mode`, `include_only`, `only_include_selected_apps`, `exclude` and `exclude_selected_apps_from_vpn`, which means importing `app.R`. The INCLUDE/EXCLUDE branches keep their "title: description" formatting. The orange label colour stays as it is.

The close `IconButton` currently gets `remember { StateUpdater(dialogState, 27) }` directly. `onClick` wants `() -> Unit`, and `StateUpdater` probably isn't exactly that type. I'll adapt it with `.asUnit()`, as the new text-button and search-clear lambdas do with codes 29 and 28. The button stays `enabled = true`, and `isEnabled` only reaches `CloseIconContent`.

A test should pin three things. The row shows the right localized text for each `ConnectionMode`. Tapping close flips `dialogState` through `StateUpdater` 27. The item renders when invoked with a scope argument from the settings list.